The fields in MoreFragment have names that mislead readers. The recycler view is called rvMannay even though it is the "more" list inflated from R.id.rvMore, and the adapter field is spelled moreaAdepter. The same leftover or inconsistent naming runs through other fragments. The fields should be named after what they hold, so the code reads plainly and is easier to maintain. Behaviour stays exactly as it is.

MoreFragment inflates fragment_more and binds the list from R.id.rvMore. It then stores that view in a field named rvMannay, which is unclear here and probably copied from another screen. The adapter field is moreaAdepter, with an extra "a". Every later use carries these names: setLayoutManager, setAdapter, addOnItemTouchListener, and the RecyclerItemClickListener constructor that receives the recycler. I am renaming the fields to rvMore and moreAdepter, so the field matches its view id and the adapter matches its type. I am leaving the MoreAdepter class name alone, because renaming a type reaches into other files and is a separate job. The five rows labelled "0" to "4" and the onItemClick branches stay the same.

This is a pure rename, so the real risk is missing a reference. The fields are lateinit and not private, so I still need to check whether any other code reads them by name. The same cleanup goes through the sibling fragments. FixtureFragment also has an rvMannay field, which becomes rvFixture. WebViewFragment gets lower-case progressBar, and its onClick parameter becomes view. QAFragment fields become camelCase. No test pins down a name. A quick check is that the project compiles and the More list still shows its rows and responds to taps as before.